The location-rule screens get their navigation handle typed as LocationRuleCallback, not as the navigation controller they actually receive. The type should be the real NavHostController everywhere, so screens can navigate without casts and the declared types match what is passed.

Right now RingerStatusContent stores onLocationRuleChange as a LocationRuleCallback. The same type is used for the navigation parameter in NearbyContentRenderer, NearbyRulesContent, ScreenContent, RuleCardAction and the restart blocks RuleListRestart and LocationRuleRestart. RuleStatusContent even casts its actions argument to LocationRuleCallback before handing it to SoundProfileEditor. Most of these fields are already named navController, so the value is a navigation controller in everything but its declared type. I'll retype them to NavHostController instead of widening LocationRuleCallback, since an extra interface would only hide what these classes really need.

This change only touches the field and constructor types. The variant and the other fields keep their current handling. Every constructor call site has to pass a NavHostController, and the cast in RuleStatusContent changes with it. I still need to check whether anything calls LocationRuleCallback methods on these fields, because those calls would have to move to the NavHostController API. A test should build these screens from a real NavHostController and confirm that navigating to a rule still works.